The share popup's stopPlayback check still asks PlaybackManager for the media player. The rest of the app reads playback state from the shared player in the media package. Opening the share popup should pause whatever is actually playing, so this check has to look at the same player as everything else.

Right now SharePopupWindow2.stopPlayback calls PlaybackManager.getMediaPlayer(). If that returns a non-null player that is playing, it calls playerController.pause(). Other code now reads the shared MediaPlayer through the static com.ke.tellthebaby.media.AudioPlayer.getPlayer(). That includes AppUtils.stopAudio and the request-package AudioPlayer's getMediaPlayer. If PlaybackManager no longer tracks the active player, this check may never see playback. I'll point the check at media.AudioPlayer.getPlayer() and drop the PlaybackManager import. I write the media class by its full name because this file already imports com.ke.tellthebaby.request.AudioPlayer, and the two simple names clash.

The null guard still matters. The request AudioPlayer's new release() frees the wrapped player, and its comment says the shared MediaPlayer is gone until a new AudioPlayer is made, so getPlayer() can return null. Whether it can also return a player that was released but not yet replaced still needs a look. Calling isPlaying() on a released player would throw. I keep pausing through playerController rather than the raw MediaPlayer, so its own state stays consistent. A test should pin three cases: stopPlayback is a no-op when the shared player is null, it is a no-op when the player is idle, and it calls pause when the player is playing.